The ClockSkin export and import go wrong in several ways. When the export resolution differs from the standard watch size, digit spacing and animated-image frames do not match the rest of the face. When a weekday or month hand is exported as an image array, the result is rendered at the wrong scale and lands in the wrong place if the hand is not at the watch centre. On import, rotation directions recorded on one element are lost for the elements after it. The exported skin should look the same as the designer preview at any resolution, and importing it back should keep each hand's direction.

I start with import. `importClockSkin` walks the elements of clock_skin.xml and hands each one to a per-element routine. That routine builds a fresh `HashMap<Integer, AutoRotationDirection> directions` on every call. Whatever direction information one element carries is thrown away before the next element is read. When one element depends on a direction seen on an earlier one, the direction is probably lost. The test setup hints at this case: two counter-clockwise minute shadows in a row. I will make `directions` an instance field and reset it once at the start of each `importClockSkin` call. That way it survives across elements within one skin but not across separate imports. Keeping the reset at the top of `importClockSkin` matters, because otherwise a second import on the same `ClockSkinIO` would inherit stale directions.

Next is the weekday and month export path, used when the tweaks ask for an array in place of a rotating hand. The code builds a `DigitalClockLayer` and centres it at `layer.getCenter()`. It then fills each slot with `autoCropCentered(layer.getImage(resolution, data))`. I see two problems. First, the frames are rendered at export resolution, yet they go into a layer that `exportDigitalClockToClockSkin` probably scales to the export resolution again. Second, `autoCropCentered` crops symmetrically about the image centre. If the rendered image is the full face with the hand at its own position, the crop keeps that offset, and putting the digital layer at the hand's centre applies the offset twice. The test places the weekday hand 90 px below the centre, which would expose this. I will render with `layer.getImage(data)` at the designer's standard size. I will centre the digital layer at `WatchProperties.standard.middle()`, so the offset kept in the cropped image is the only one. The other option, cropping tightly and keeping the hand's centre, would need changes to `autoCropCentered` itself. The symmetric-crop approach already works for the rotated frames.

In the multi-digit branch, `scale2` is `400d / WatchProperties.standard.getDiameter()`. The 400 is hard-coded, so any other resolution gives the wrong scale. It should be `(double)resolution / diameter`. `digitCenters` and the rotated images already come from `resolution`, so this makes the three agree.

`getRotatedFrame` for `AnimatedImageLayer` rotates the raw frame at its designer size and never scales it. At 400 with a 400 diameter that happens to work, but at other sizes the frames come out the wrong size. I will pass `resolution` in and compute `scale = resolution / diameter`. I will size the canvas from the scaled larger side, grown by √2 so the rotation never clips. The translation and rotation pivot will use the scaled width and height, with `tsft.scale(scale, scale)` added last so the drawn image is scaled before it is rotated and placed. The call site in the frame-writing loop has to pass `resolution` as well.

For edge cases, rounding matters. I use `Math.ceil` on the scaled size so tiny frames do not round down to zero before the √2 growth. At resolution equal to the diameter the scale is 1, so the output should match today's results there.

Tests should export the panel from the setup at the standard size and at a different resolution. They should check that image sizes in the drawables scale in proportion. They should check that the weekday array sits at the hand's actual offset rather than double it. They should also re-import the skin and confirm that both counter-clockwise minute shadows come back with `COUNTER_CLOCKWISE`.